This fragment, and others like it, reaches into the MVP framework through references like `com.jess.arms.a.a.AppComponent` and `com.jess.arms.d.e_2.a`. These are hard to read and don't match the framework's real package layout. Point them at the real, readable framework names without changing behaviour.

Right now the fragment imports `AppComponent` from `com.jess.arms.a.a`. In `Q(String message)` it calls `com.jess.arms.d.e_2.a(message)` and then shows the text through `ToastUtil.showToast(c, message)`. Nobody can tell what `e_2.a` does from its name. The related screens in the project are being moved to the same naming. In them `e_2.a` becomes `Preconditions.checkNotNull`, `a_2.a` becomes `ArmsUtils.snackbarText` or `startActivity`, and `AppComponent` comes from `com.jess.arms.di.component`. I want this fragment to match those.

Here I only swap the import for `com.jess.arms.di.component.AppComponent` and call `com.jess.arms.utils.Preconditions.checkNotNull(message)` by its full name. The toast stays exactly as it is, so what the user sees does not change. Other odd names in this file, like `Q` and the field `c`, still need a look, but they can be handled separately. The real check is that the build compiles against the framework's real classes. Beyond that, a null message should still be rejected before the toast, and a non-null one should still be shown.